The expenses screens misbehave when a number is left empty. Saving a bill with no amount, or pressing the hourly or salary calculate button on the lost-wages details before any pay or hours are typed, should not crash or change anything. The running total should stay as it was, and the calculated fields should stay blank.

The bill list sums each saved bill's amount into the "Total: $…" line. The lost-wages details screen computes hourly and salary pay lost from its input fields when Button_calculatehourly or Button_calculatesalary is pressed. Both probably parse the text straight into a number, so an empty string likely throws and takes the activity down. A more lenient parse that quietly counts blank as zero would also avoid the crash. I would rather treat a blank amount as contributing nothing to the total, and have a calculate press with missing inputs leave EditText_hourlytotalpaylost and EditText_salarytotalpaylost empty instead of showing a made-up 0.

The tests should pin exactly that. After the existing $45.0 visit, the bill test adds a "Parking" bill with an empty amount and checks the total still reads "Total: $45.0". The lost-wages test presses both calculate buttons right after typing only the title and checks that both total fields are still "". It then goes on to the normal path with 20 and 8, which confirms that valid input still calculates after the empty press.